The related-posts callback on the notification detail screen stores a value named apiKeyCount, but it actually holds the index of the last API key (the number of keys minus one). The name suggests a count, which makes the wrap-around check easy to misread as off by one and invites a wrong "fix". Nearby code uses names like getListSize, LastIndex, APIBase and mAdapter1 for the same ideas. I want names that say what each value is, with the key rotation behaving exactly as it does now.

Today RelatedPostsCallback receives the last key index from DetailPostCallback, which computes it as listKey.size() - 1 under the name getListSize and stores it in a field called apiKeyCount. When a request fails and the retry token is still below 10, the callback compares the stored key position with that field using >=. If the position is at or past the value, it resets to 0; otherwise it adds one. The logic is right because the value is an index, but both names claim it is a size or count. A reader could "correct" the caller to pass the real size, which would shift the wrap point past the last key.

I could pass the true count instead and compare against count minus one. That touches every caller's arithmetic for no gain, so I will rename rather than change any values. The field and constructor parameter become lastKeyIndex, and the javadoc and the cycling comment follow. In DetailPostCallback, getListSize becomes lastIndex, APIBase becomes key, and the adapter and layout locals get descriptive names. ActivityCategoryDetail and ActivityBookDetail use the capitalised LastIndex for the same value, so they switch to lastIndex too, and I tidy a couple of unclear locals there.

Behaviour should not move at all. A test should pin that with three keys the stored position cycles 0, 1, 2 and back to 0. A stored position beyond the last index should still fall back to key 0 and save 0. With a single key, the last index is 0, so the position should always reset to 0.